Registering a new account from the settings screen does not finish the flow. The request goes through, but the register form just stays open. Only failures get any feedback, through the snackbar. A successful registration should leave the form on its own: either go back or continue to payment, depending on the dialog request that is pending. A listener should then be able to log in, log out and log in again with the new account.

Right now SettingsRegisterFragment extends InjectableFragment from app.settings4. In onViewCreated it only collects error messages and shows them as a Snackbar, then sets up the register view. Nothing listens for the register state, so a Success is never acted on. The existing state helper in app.ui.fragment is no use as it stands. It reads fragment.viewModel and hands everything to a generic StateCollector of kind 12, and that does not line up with this fragment. Here the view model field is registerViewModel, and it is private.

I'll rebase the fragment on HiltInjectedFragment from app.ui.fragment, where the register helpers live. I'll make registerViewModel internal so the helper can read it directly. The helper's collector will ignore every state except Success. On Success it collects settingsViewModel.showRequestsFlow through UiEventCollector of kind 9, which decides between payment and going back. Failures stay with the fragment's existing error messages, so nothing is reported twice.

From onViewCreated I launch registerLifecycleCollector on viewLifecycleOwner.lifecycleScope. That way it is cancelled when the view goes away. This matters because the state is a StateFlow and never completes. The navigation should only happen while the fragment is resumed. That guard probably lives in registerLifecycleCollector, and I still need to check it there.

The account fragment needs its own collectors for navigation, logout, errors and dialogs, so login and logout work end to end. A test should drive the real screens:
- register with a fresh address and wait until the backend records it,
- log in and check isLoggedIn,
- log out through the confirmation and see "Nicht angemeldet",
- log in again.